The upgrade-note reader looks up its title and message under keys that don't match the "upgradeReq."-prefixed keys the note is stored under, so stored notes never appear. It also treats a reset note (blank title and message) as a real note. Reading should find stored notes and treat blank ones as absent.

Right now UpgradeNoteDataStore reads the title from the key "title" and the message from "message", each with the version code appended. It builds a TextAndMessage only when both are non-null. The stored note uses "upgradeReq.title" and "upgradeReq.message", so this read always returns null. There is a second problem: a reset through ResetUpgradeRequestWriter leaves both keys set to blank strings rather than removing them. Once the key names are right, a reset note would come back as a TextAndMessage with empty text. So I point both lookups at the prefixed keys and pass each value through nullIfBlank, which makes a blank part count as missing. The existing rule that both parts must be present then turns a reset into null without another branch.

I still need to check that nullIfBlank exists somewhere the data store can reach, and that the writers really use exactly those prefixed names plus the version suffix. Tests should cover four cases. Both parts stored for the current version give a note. A blank title or blank message gives null. A note stored under another version code gives null. A lone title with no message gives null.